The drama home fragment is cluttered with meaningless helper calls: values and literals are passed to small static methods that either do nothing or return a fixed constant that is thrown away. They sit between real steps in view setup, carousel loading, the recommend pager, auto-scroll and the app-bar offset listener, and inside anonymous callbacks and the adapter. They make the flow hard to read and review. I want this noise gone from the fragment, with identical behaviour on screen, and the same kind of dead helpers cleaned out of the neighbouring classes.

Today `AbstractDramaHomeFragment` runs its real work with calls like `padStep`, `padSample`, `padWeight`, `padPair` and `padRatio` mixed in, in `onCreateView`, the visibility refresh, right after the free-video control request, `loadCarousel`, `loadRecommend`, `setupRecommendPager`, `advancePage`, the auto-scroll reset, `initSearch` and `initTabs`. At the bottom of the class each of these is defined as a public static method that either has an empty body or returns a hard-coded number. No caller uses a return value. Their names and literal arguments are unclear and carry no meaning for the fragment.

The same pattern shows up in nested scopes. The anonymous request callback in `loadRecommend` declares `padProgress`, `padIdle`, `padCode` and `padLabel`, and calls `padLabel` right after the `isFragmentDestory()` check. The carousel `RecyclerView.Adapter` declares `padStamp`, `padScore`, `padName`, `padId` and `padAlpha`, and calls `padScore` in `onBindViewHolder`. The hidden-upload click handler declares `padFlag`. Several of these are never called at all. I plan to delete every call and every definition, not leave the methods in place as harmless. Keeping them would leave the readability problem as it is, and there is nothing to refactor into because they compute nothing.

The main thing to confirm is that removal has no effect. Every argument is a literal, so deleting a call skips no side effect such as a method call, increment or field read. Each void helper has an empty body. Each returning one gives back a constant that no caller keeps. In the network callback, taking out `padLabel` leaves the early return on `isFragmentDestory()` and the `itemList` null and empty checks where they are. In the offset listener, the guard comparing `verticalOffset` and the `BingeWatchEvent` post stay the same. `padCount` in the click handler is outside this cleanup. I leave it, and whether anything uses it still needs a look.

These helpers are public static, so something outside the class could call them. Subclasses are the likely place: `DramaHomeV1CsjFragment` extends this fragment and has its own dead `padPrepare` and `padMeasure`, which go at the same time. I still need to search the project for any other caller of the removed names, especially other subclasses, before deleting the definitions, or the build will break.

Neighbouring classes are part of the same sweep: `TaskExecutor.versionTag`, `ToastHelper.stubInt`, `DebugLog.probeTextScore` and `probeRatioValue`, `MultipleEntity`'s compute helpers, `RequestBuilder.stubInt` and `stubString`, `AppJunkInfo`'s `ComputeFixed*`, `ChannelUtils.getSeedValue`, `AppProcessInfo.tagFor`, `TitleDesc`'s tag and log helpers, `UserSettingV1Activity.checkReady` and `formatLabel`, and `DramaHomeV2CsjFragment`'s pad methods. In `DebugLog` this leaves empty `if` blocks behind, which keep the behaviour the same. Helpers I am not sure are dead, such as `keyOf`, `getTagName`, `blend` and `matches`, stay where they are.

Because the behaviour should not change, tests should check what already happens. The recommend pager falls back to the `playlet/choiceness` request only when the playlet list is empty. It shows the cover at `position % size` and becomes visible once there is data. Auto-scroll is set up only when there is more than one playlet, with the first step posted after 1500 ms. `advancePage` wraps before reaching `Integer.MAX_VALUE`. The offset listener posts a `BingeWatchEvent` only when the offset changes. Beyond that, a clean compile across all modules is the real check that no removed name is still referenced.